The extend-time popup keeps its countdown running after the popup is dismissed or its view is torn down. The timer then goes on ticking and writing to a text view that no longer belongs to a live screen, which can crash or leak the fragment. Also, tapping "watch ad" or "cancel" crashes if no result callback was ever set. Dismissing the popup should fully stop the countdown, and those buttons should work without a callback.

Right now, when the user is not premium, ExtendTimePopup starts an anonymous CountDownTimer with the computed duration and a 1000 ms interval. onTick writes the remaining whole seconds into timerText. Nothing keeps a reference to that timer, so nothing can stop it. When the dialog is dismissed, or the fragment's view is destroyed for any other reason, the timer keeps firing. It updates a detached TextView and keeps the fragment and its views reachable until it finishes. Its onFinish, which still needs a look, probably touches the view or the callback too.

I'll keep the timer in a field, countDownTimer, and cancel and clear it in onDestroyView before calling super. I chose onDestroyView over onDestroy or onDismiss because the timer's whole purpose is updating views, so its lifetime should match the view's. onDestroyView also runs on every dismissal path, including config changes and back presses, not just the button handlers. Clearing the field to null avoids double-cancelling and doesn't hold the old timer across a recreated view. The premium branch never creates a timer, so the null check covers it.

On the click side, callback is set from outside and may be null, for example after the fragment is recreated by the system. Guarding the tv_watch_ad and tv_cancel calls lets dismiss() still run. The subscribe path and onFinish should be checked for the same assumption.

A test should dismiss the popup mid-countdown and check that no further ticks update the text and that onFinish does not fire. It should also tap both buttons with no callback set and check that the popup dismisses without an exception.